The binding for the phone nation selector dialog exposes its views as searchInput, leadingIcon, trailingIcon and countryList. Screen code elsewhere refers to the same views by the project's usual id-style names: the keyword field, the clear button, the back button and the recycler view. Because the names differ, callers either don't compile or have to guess which icon is which. The binding's public fields should carry the names callers expect (etKeyword, ivBtnClear, ivBtnBack, recyclerView). The dialog's behaviour and view lookup must stay exactly as they are.

Today the class holds four @NonNull views beside the LinearLayout root. The EditText is searchInput, the two ImageViews are leadingIcon and trailingIcon, and the RecyclerView is countryList. bind() looks each one up in order by numeric id: 2131297891, 2131298941, 2131298942 and 2131300832. Before each lookup it sets missingId to that id. Only when all four lookups succeed does it cast the root to LinearLayout and call the private constructor. The names are generic and positional. "leadingIcon" and "trailingIcon" say where an icon sits, not what it does, and they don't match the names the dialog's callers use.

The fix is a pure rename of the public fields, the constructor parameters and the locals in bind(). searchInput becomes etKeyword, leadingIcon becomes ivBtnClear, trailingIcon becomes ivBtnBack, and countryList becomes recyclerView. I am keeping the lookup order, the ids, the missingId bookkeeping and the LinearLayout cast as they are. A root of another type still throws on the cast, and a missing view still leaves missingId pointing at the failed id. I could add forwarding accessors under the old names instead, but the sibling bindings in this same change (FragmentArmyRuleBinding, DialogMarketplaceWebBinding and others) rename their fields in place. Doing the same here keeps the pattern consistent, and there is no second alias to keep in sync.

One thing needs a look. In FragmentArmyRuleBinding the id 2131298941 is bound as ivBtnBack. Here that same id becomes ivBtnClear, and the next id, 2131298942, becomes ivBtnBack. The ids are resource references, so the same number in two layouts probably means the same resource name. It is unclear whether the clear/back mapping here is right or whether the two ImageViews should swap names. I'll check the layout and the dialog code before settling it. The ids themselves don't change either way.

Every caller that reads searchInput, leadingIcon, trailingIcon or countryList on this binding has to switch to the new names, or the build fails. That probably means the selector dialog's setup code, its click listeners and the adapter wiring. A test should inflate the dialog layout and call bind(). It should check that etKeyword is the EditText, that ivBtnClear and ivBtnBack resolve to the intended buttons, and that recyclerView is non-null. A second case should confirm that a layout missing one id still fails as it does today.